The CALL_PHONE permission handling in ViewUrlAction goes through helpers with unclear names: s2.a_2.a, r2.b_2.d and r2.b_2.c. Nobody reading the click handler can tell what they check or do. The same block is repeated in several other click actions and card screens. All of these should use the standard AndroidX permission calls, so that the flow can be read at a glance and is the same everywhere.

When ViewUrlAction fires, it builds the ACTION_VIEW intent. If the action is CALL and s2.a_2.a(context, CALL_PHONE) returns nonzero, it looks for a hosting activity and asks r2.b_2.d whether to proceed. If so, it calls r2.b_2.c with request code 101. Otherwise it shows the "Require \"Phone\" permission!" message. From how the results are used, these three probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Nonzero means not granted, and the call takes an array plus a request code. That fit is an inference, so I still need to check that the helpers do nothing extra. I could rename or document the helpers instead, but calling the AndroidX API directly removes that layer of indirection.

The logic stays as it is. The rationale check still gates the request, request code 101 is kept, and the fallback message is unchanged. I'm not changing how a4.g_2.x finds the activity. The two androidx.core imports are needed. OpenLinkAction, ContactCard, ContactCardKt, WifiCardScreen and DialIntentAction repeat this block, so they get the same edit. A test should pin down three cases: CALL with the permission denied and a rationale available requests with code 101; denied with no rationale shows the message; a granted permission or a non-CALL action skips the permission branch.